The favorite contacts tab can crash when it becomes visible before its views exist, because the visibility handler touches the list immediately. When that happens, the reload is also lost. Separately, when loading the favorites fails, the loading indicator stays on screen behind the error dialog or no-network screen. Visibility should be handled cleanly in both cases, and the indicator should go away on error.

Right now setUserVisibleHint, when isVisibleToUser is true and the network is connected, detaches mFavlist's adapter, clears mAdapter, reattaches it and starts the reload. A pager can call setUserVisibleHint before onActivityCreated has set up mFavlist and the adapter. In that case mFavlist is still null and the call throws. I'll guard on mFavlist being null and do nothing in that branch. Then, at the end of the initialization in onActivityCreated, after setInitialized(), I'll replay setUserVisibleHint(true) if getUserVisibleHint() is true, so the deferred reload actually happens. I replay through the existing method instead of copying the reload code, so the connected and no-network paths stay in one place.

In the error callback, any error other than EpocEssNoError currently shows either the auth-failure dialog or the no-network screen, but the spinner is never hidden. I'll call hideLoadingIndicator() at the top of that error branch so both paths clear it. Tests should check that a visibility hint arriving before views exist does not throw and triggers exactly one load after initialization. They should also check that an error hides the indicator.